The Google Play payment code does not build against the real libraries. It imports billing types from a bare `billing` package and JSON helpers from a bare `json` package, and neither matches the Play Billing Library or fastjson2 the project uses. The billing classes should resolve to the official Play Billing Library types and the JSON helpers to fastjson2, so the payment module compiles and runs.

This file already imports `BillingResult`, `SkuDetails` and other types from `com.android.billingclient.api`. Its other billing types, including `BillingClient`, `ProductDetails`, `QueryProductDetailsParams`, `ConsumeParams` and the listener interfaces, come from a short `billing` package, and `JSON` and `JSONObject` come from `json`. Those short package names probably don't exist in the dependency set, so the types either fail to resolve or conflict with the real Play Billing types they are passed alongside. I'll point every one of them at `com.android.billingclient.api` and the JSON pair at `com.alibaba.fastjson2`. I'm not adding local shim classes because the other listener files are also moving to the official package, and that argues against keeping a parallel namespace.

`SkuDetailsParams` is deprecated in newer billing versions. Its import still needs to resolve, so I'll check the library version in the build file. fastjson2's `JSONObject` may behave slightly differently from whatever the code assumed, so the parsing calls need a look. The `GooglePayManager` generics cleanup depends on `ProductDetails` being the real type. A test should confirm that the module compiles and that a product query and purchase callback still parse their JSON payloads.